Several activities look up their views through `R.id_2` rather than the standard generated `R.id` class. Affected screens include floor-type choice, floor/room choice, Wi-Fi hotspot, curtain type and Lecheng reset. These should use the normal resource ID references so the view lookups line up with the project's generated resources and the code stays consistent.

In `ChooseFloorTypeActivity.initView`, `tv_choose_floor`, `bt_start_config`, `bt_choose_floor` and the `TitleView` `title_house_name` are all fetched with `findViewById(R.id_2.…)`. It is unclear why the IDs sit under `id_2`. The standard place Android generates view IDs is `R.id`, and the same pattern appears in `ChooseFloorRoomActivity`, `WifiHotspotActivity`, `CurtainTypeActivity` and `ResetLechengActivity`. The same ID names (`bt_start_config`, `title_house_name`, `rl_camera` and others) come up across them, so the fix is mechanical: point every lookup at `R.id` with the same field name.

A project-wide rename is better than an alias class, because only `R.id` matches the usual generated resources. I also have to catch `getId()` comparisons and `switch` cases, such as the `cb_position0` and `cb_position1` cases in `CurtainTypeActivity`, not only `findViewById`. It probably makes sense to grep for any remaining `id_2` usages. A basic test is that each of these screens builds and opens without a null view, for example that `mTitleView` is non-null before `clearBackGroud()` runs.